On the early-education screen, when a grade's year has six terms, the bookshelf list shows the wrong number of rows, probably with an empty row at the end. Six terms should fill exactly two shelf rows and nothing more, so the shelf looks complete and tidy.

In EarlyEduAc, tapping tv_small switches the shelf to 小班 and fills mlistview_year_earlyedu with that grade's terms, grouped into rows. The adapter's row count is probably worked out as terms divided by the row width plus one, or a similar formula. That formula overshoots when the term count is an exact multiple of the width, which is the six-term case. I want to fix the count itself with a ceiling division, rather than hiding an empty last row in getView. That way getCount matches what is really drawn. A year with no terms should still give zero rows, and a partial last row should still show.

The test adds terms tx2 through tx6 for 小班 in 2024, which presumably makes six together with the term already seeded for that year. It then logs in as 13800000003 and waits for the default 2025年 view. After tapping tv_small and seeing 2024年, it asserts that the list adapter reports exactly two rows.